The dialog button listeners hold their DownloadPromptListener in a field called activityRef, but it is not an activity. The name misleads anyone reading the download flow. The field should be named for what it actually holds, with no change in behaviour.

StartDownloadListener keeps a DownloadPromptListener in a field named activityRef. It reaches through that field's viewer to build the DownloadService intent and to call startService. The name suggests an Activity reference, which sends readers hunting for the wrong type. The field and constructor parameter should both become prompt, since that is the object they hold: the prompt that owns the dialog. I am keeping the field and its access through prompt.viewer rather than storing the viewer directly. That keeps the constructor signature and its callers in DownloadPromptListener unchanged, and it means only the name changes.

The same misnomer appears in OpenUrlListener and DismissDialogListener, so I am renaming them together for consistency. Some other misleading names, like service and desc in ProxyException, get the same treatment. The intent extras, the ONSTART value 1, the URL key and the dismiss call all stay exactly as they are. Nothing observable changes, so a compile and an existing run of the download dialog suffice. A test, if any, would check that clicking start sends an intent with ONSTART 1 and the given URL.